The snackbar setup in ServiceTaxActivity has a leftover TextUtils.isEmpty("Action") call whose result nothing uses, and its import is kept only for that call. It should go so the code says only what it does. The snackbar must look and behave the same.

In the click handler, ServiceTaxActivity builds a Snackbar with Snackbar.a(view, ...), gets the action TextView from the SnackbarContentLayout child, and calls TextUtils.isEmpty("Action") before hiding that view and clearing its listener. The call takes a constant, non-empty string and its result is thrown away. It has no side effect, so it adds nothing and only makes the reader wonder whether the action text matters. The android.text.TextUtils import is used only here and goes with it.

I am not rewriting the hiding logic or changing how the snackbar is built or handed to the manager. The setVisibility(View.GONE) and setOnClickListener(null) calls stay exactly as they are, so the no-listener, hidden-action behaviour does not change. The cleanup in CalculatorApp is of the same kind, while those in MessageDialog and MainActivity replace literals with named constants. There is nothing new to test beyond checking that the snackbar still shows with no visible action.